The base fragment for the address screens no longer builds against the current location SDK and the shared keyboard utility. Both have renamed what this class calls: the location listener callbacks and the helper that hides the soft keyboard. The same class also wires the keyboard head view's feedback entry straight to a callback from the commute container package, using an unexplained constant 10. That ties every screen to one feature. The fragment should compile again, keep forwarding location fixes and errors to subclasses, and let each screen decide what its feedback entry opens.

Right now STBaseFragment hides the keyboard through PoiSelectorCommonUtil.hideInputWindow in onLeave, onDestroyView and onPause. Its locationListener overrides onLocationChanged and onLocationError and passes them on to handleLocationChanged and handleLocationError. When it builds the SoftkeyboardHeadView, it hands setOnFeedbackCallback a FavoritesPoiCallback(this, 10), and that forces an import from com.sdk.address.commute.container into a base class.

The build break comes from renames elsewhere. DIDILocationListener now declares onLocation and onError, and the utility now exposes hideKeyboard. The other listeners, such as DestinationPin, DepartureController and the DDrive stages, move to onLocation/onError in the same way. So I rename the overrides and keep the bodies unchanged, which means handleLocationChanged and handleLocationError still get exactly the same arguments. The three keyboard calls switch to hideKeyboard with the same context and view.

For feedback I could keep FavoritesPoiCallback and only fix the import. That keeps the generic base depending on one commute feature and a magic number, though. I prefer an open onShowFeedback() hook that does nothing by default, and I make the head view's callback simply call it. Each subclass can then show its own feedback page, and the base class loses the commute import. Passing a lambda to setOnFeedbackCallback only works if that parameter is a Kotlin function type or a single-method interface the compiler can convert. I need to check SoftkeyboardHeadView, and if the lambda doesn't fit, I'll write an explicit object instead.

The risk is a change in behaviour. Any screen that relied on the old FavoritesPoiCallback behaviour now gets a no-op tap until it overrides onShowFeedback. I need to find those subclasses and add overrides wherever the feedback entry has to keep working. I also need to check whether anything else still uses FavoritesPoiCallback or the constant 10. Tests should check three things. A feedback tap on the head view calls onShowFeedback. onLocation and onError reach handleLocationChanged and handleLocationError with the same arguments. The keyboard is still hidden on pause, on destroyView and in onLeave.